VideoRoomExt, the extra data carried when opening a video room, cannot carry everything the live room entry now reports. The game type is held as text while the entry data uses a number. There is also no way to pass whether the entry is a reception, came from H5 or a floating-window re-enter, the withdraw-auth state, the previous room, the entry type, or a per-entry id. The missing details get lost on the way in.

VideoRoomExt is a Serializable builder-style holder with a private constructor taking `from`. It carries entry details such as boxId, pk fields, mode and the one-on-one fields, and has fluent setters like setGameType that return `this` via apply. Today gameType is a String?. The entry data it feeds, EnterRoomExt, now has a typed constructor where gameType is an Int with a 0 default, is_reception and enter_live_room_is_float_reenter_room are booleans, and enterRoomUuid, liveEnterRoomType and isWithdrawAuthOpen are properties. Keeping gameType as text would force a parse at every hand-off, with a silent failure when the text is not numeric. So I am changing both the field and the setter to Int?. It stays nullable because "not set" is meaningful here.

I am also adding plain vars for isReception, isH5EnterLiveRoom, isFloatReenterRoom, isWithdrawAuthOpen, lastRoomId, liveEnterRoomType and enterRoomUuid. The booleans default to false and the rest to null, so existing builders keep working. isH5EnterLiveRoom stays a String, which matches how enter_live_room_is_pupup in EnterRoomExt is a string, though is_reception and the other "is_" flags there are booleans. lastRoomId is a String here while EnterRoomExt holds an Int?, so the mapping code needs a conversion, and I still need to check where that happens. Every caller of setGameType that passes a string has to change. A test should confirm that a built VideoRoomExt round-trips through Java serialization with the new fields intact and that callBack, which is @Transient, comes back null.